HiltDonateDialog does its Hilt wiring through helpers with unclear names: it implements `iu33b`, sets `contextReady` from `u440u35e.a̦`, checks in `onAttach` through `cu20e8.a̅`, and gets its default ViewModel factory from `u440u35e.a̝`. A reader cannot tell which Hilt contract the dialog meets or what each call does. I want this base to refer to the real Hilt API by name, the same way the other Hilt fragment bases are being updated. Runtime behaviour, including the "retained fragment" error message, must stay exactly as it is.

Today `HiltDonateDialog` extends `BaseBottomSheetFragment2<VB, AB>` and implements `iu33b`. `initContextWrapper` builds a `FragmentContextWrapper` through `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `u440u35e.a̦(super.getContext())`. `onAttach` computes `contextMatches` and passes it, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `cu20e8.a̅`. `getDefaultViewModelProviderFactory` returns `u440u35e.a̝(this, super.getDefaultViewModelProviderFactory())`. The argument shapes line up with Hilt's own entry points: `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

I am making the same move already going into `HiltArtistsListFragment`, `HiltListFragment` and the other Hilt bases: import those Hilt classes and call them directly. I could instead keep the unclear helpers and add comments next to them. That leaves two spellings for one contract across sibling classes, so I prefer the library names. Before swapping, I still need to confirm that each unclear helper really forwards to the matching Hilt call. Two cases matter most. The `contextReady` flag must keep its meaning. The `onAttach` check must still fail, with the same message, when the context differs.

The dialog's existing component-manager methods probably already satisfy `GeneratedComponentManager`, but that needs a look. Once no callers remain, the old helper types may become removable, which also needs checking. A test should pin down four things. A second attach with the same context passes. A different context fails with the exact message. `contextReady` reflects the get-context-fix flag. The default factory still wraps the superclass factory.